The wrapping layout places its children wrongly. Rows are pushed down by however far the layout sits from the top of its parent. Rows wrap against a width limit that does not match the layout's real width. Children are drawn shifted from the slots the code counts for them. The layout's height is also computed during layout but never applied until something else happens to trigger another pass, so rows can be clipped or leave empty space. Children should sit in even rows inside the layout's own bounds, and the layout should resize itself to fit them.

In onLayout the loop keeps lengthX as a running x position, adding each child's width, one VIEW_MARGIN and a realPadding on each side. Three things are off. lengthY adds top, but top is the layout's position in its parent, and child.layout takes coordinates relative to this view, so every row drops by that offset. The wrap test compares lengthX with right-left*2, which is not the layout's width. The reset after a wrap (width+VIEW_MARGIN-realPadding) and the final rectangle (lengthX-width-realPadding to lengthX+realPadding) do not agree with how lengthX grows, so children are drawn offset from their slots.

I'll give lengthX one meaning: the right edge of the margin that follows the child. The child then spans from lengthX-VIEW_MARGIN-width-2*realPadding to lengthX-VIEW_MARGIN. A wrap happens when the child's own right edge, lengthX-VIEW_MARGIN, goes past right-left. The trailing margin is allowed to fall outside the row, so the last child in a row can end exactly at the edge. After a wrap, lengthX restarts with the same formula as the increment, and top is dropped from both lengthY expressions.

The height is set on the LayoutParams after the loop, but changing params during a layout pass does nothing until the next pass, and nothing asks for one. I'll post a requestLayout, but only when lp.height actually changes. Otherwise every pass would schedule another one without end. LineBreakLayout has the same height problem and gets the same guard. A test should lay the view out at a nonzero top and check the child rectangles against the layout's own bounds. It should check that a child exactly filling the row stays on it, that the height settles after one extra pass, and that layout does not keep repeating.